Error handling across the application is inconsistent. Some classes route caught exceptions through an error reporter in one package, some through one in another package, and one uses yet another logger. Exceptions should all go through the single logging facility, with a configurable output, so they are handled in one place.

In AnimatedViewBounds, the catch block around the viewport computation hands the exception to ErrorReporter.getInstance().report(e). It then falls back to a Viewport built from lastXMin, lastXMax, lastYMin and lastYMax. The same reporting pattern recurs in the layout builder, the geo views, the filter list model, the compiler and the actions. The imports disagree, though. Some come from com.daltevex.util.error and some from com.daltevex.util.logging, and one compiler uses a Log class. I want one entry point, so I'm switching this file to Logging.getInstance().process(e) and changing the import to match.

The fallback viewport and the squaring and clamping that follow stay exactly as they are. Only the reporting call moves. InfoScope's startup has to register its output with Logging instead of registering a window with ErrorReporter. Otherwise exceptions processed here might never reach the user-visible log. A test should force the exception path and check two things: the exception reaches the configured Logging output, and the viewport falls back to the last bounds. Any remaining ErrorReporter callers still need a look.